The main activity hands its content straight to the main app screen, so nothing sits above that screen to decide what the user sees first or to hold app-wide UI behaviour. I want one top-level UI entry point for this, so the activity stays thin.

Right now `MainActivity` calls `setContent`, collects `ma.settings` with `collectAsStateWithLifecycle`, and renders `MaApp()` inside `MaTheme(settings.theme)`. The activity is tied directly to the main app screen. Any decision about what to show before or around that screen would have to go into the activity's `setContent` block or into `MaApp` itself. I could put that logic inline in the activity, but that mixes UI routing into Android lifecycle code. I would rather keep it in the `com.zaltefen.ma.ui` package as its own root composable. That root probably delegates to `MaApp` in the normal case.

The activity change itself is small. The import switches and the call inside `MaTheme` is replaced, so theming still wraps everything. The locale reapply logic that follows stays as it is. The real work is writing the new root composable. I also need to check whether previews or tests call `MaApp` directly and should move to the root. A test should check that launching the activity with default settings still ends up on the same main screen as before. It should also confirm the theme from `settings.theme` still applies at the top level.